Text scanning relies on a whitespace check that lives in a large drawing and chart XML writer class, and other parsers use a copy that lives in a chart writer. Code that only scans text should not depend on layout writers, and every parser should agree on what counts as whitespace. The scanner should use one string-level whitespace check with the same results as today.

TextScanner tests for whitespace in four places, all through ArrayUtil.isSpaceChar. The word-matching loop uses it to require a separator after each matched segment and to skip runs of spaces while counting them into length. skipWhitespace uses it to advance pos while pos + 1 < length. trimTrailingSpaces uses it to walk end back from length - 1. ArrayUtil is an abstract class of static DrawingML, chart and diagram writers, so a plain text helper that depends on it pulls in a lot for one character test. NumberFormats goes through ChartXmlWriter.isSpaceChar instead, which suggests the check exists in more than one place. I will point every caller at StringUtil.isWhitespace, including TextUtils2, FormatSet and NumberFormats, rather than keep the helper in ArrayUtil and call it from more places.

The loop bounds and index arithmetic stay exactly as they are; only the predicate changes. The risk is that StringUtil.isWhitespace may accept a different set of characters than isSpaceChar, for example tabs, line breaks or non-breaking space, so I still need to compare the two definitions. Tests should pin down that skipWhitespace, trimTrailingSpaces and phrase matching treat those characters as they did before. They should also cover an all-space string, which trims to empty, and a match that fails with -1 when the character after a segment is not whitespace.